The song lists (the Name List screen, the song picker and the mixer's song picker) show every song with an empty title and artist. A song whose length the media scanner could not read makes the list crash. When the media store returns no cursor at all, as when storage is unavailable, opening a list crashes too. A failed copy of the bundled "30" and "15" audio assets can also leave a partial file that is never copied again. The lists should open reliably, show real titles and artists, and show an unreadable length as 0:00. Broken cached audio should fix itself on the next start.

In mp3list1 the query loop already reads songTitle, songArtist and songDuration, but it puts empty strings in for "title" and "artist". It also passes songDuration straight to Integer.parseInt, which throws when the DURATION column is null. After the loop it calls cursor.close() without a check, so a null cursor from the media store crashes the screen. I will put the real title and artist values in. A null duration will map to 0, which formats as 0:00; I will not parse defensively in any other way, because a non-numeric duration is not the case I am solving. The close will be guarded the same way the loop is probably guarded already. The asset copy only runs when the file does not exist, and its catch is empty, so a partial file stops every later copy. Deleting nn22 or nn1 in the catch lets the next start copy it again, which is simpler than verifying sizes.

mp3List and mp3List2 have the same copy, duration and close patterns, so they need the same fixes. mp3List uses managedQuery, and I will move it to a plain cr.query. The tests should open all three lists. When the provider returns no cursor, each list should have zero entries. When a song has a null DURATION, its row should read "0:00". The existing test should still show "Summer.mp3" with "0:10" in all three lists.